The "show active sessions systemwide" button fails with an exception when today's log has no "Active App Users" summary yet, for example early in the day or right after a restart. It should instead tell the user that no summary was found in today's log and end cleanly.

Right now the plugin reads today's log with readLog and takes a substring from log.lastIndexOf("SessionManagerImpl: Active App Users:"). If that marker hasn't been written yet, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The user then gets an error instead of a message. The later cut at the first "\n" is fine, because readLog ends every line with a newline. The only gap is the missing-marker case.

I'll store the index and check it before cutting. If it is negative, I call displayInfo with a message that includes todaysLogFileName and return new PluginResult(false), the same way the plugin already reports other outcomes. A try/catch around substring would also work, but it would hide the cause, and an explicit check states the condition clearly. A test should feed in a log with no marker and expect the info message and a false result. It should also confirm that a log with several summaries still shows the last one.